The Introduction page has tests that check its heading and the "HOW TO USE THIS DEVOTIONAL" text are visible, but nothing checks which typeface the heading uses. The Introduction heading should be rendered in the devotional's Scripture font, and a test should fail if it ever silently falls back to another font.

The introduction test in JobsTest launches the app, taps CONTENTS, scrolls to INTRODUCTION, opens it, and asserts that "Introduction" and "HOW TO USE THIS DEVOTIONAL" are shown. That proves the content is there, not how it looks. I want to read the font straight from the composed text rather than compare screenshot pixels the way the dark-mode check does, because glyph pixels are fragile across renderers. Compose exposes the GetTextLayoutResult semantics action: I fetch the node for "Introduction", invoke the action with a mutable list, take the first TextLayoutResult, and read layoutInput.style.fontFamily. Then I assert it equals Scripture.

The lookup should stay unambiguous. onNodeWithText is case-sensitive and matches the whole text by default, so it probably won't pick up the "INTRODUCTION" contents entry, and the test already waits for "Introduction" to show. The action!! call fails loudly if the node has no text layout, which is acceptable in a test. This check only sees a font set on the text style, not one set in an AnnotatedString span, so how the heading sets its font still needs a look. I also need to import TextLayoutResult, and confirm SemanticsActions is already imported.